In ExtendedProxyActivity, the method that picks which game activity to launch is misleadingly named: it returns a Class, not a name. Its API-level check also uses a bare number. Both should read clearly, so future maintainers don't misread the launch logic. Launch behaviour must stay unchanged.

The helper in ExtendedProxyActivity is called getGameActivityName, but it returns a Class<?> obtained via Class.forName(ACTIVITYNAME_NATIVE). Anyone reading onCreate could expect a String. I'll rename it to getGameActivityClass and update its one caller in onCreate, which passes the result to startGameActivity. It's private, so probably nothing else refers to it, though a quick search is cheap. The version guard compares Build.VERSION.SDK_INT against a literal 9. I'll use Build.VERSION_CODES.GINGERBREAD, which is the same value, so the >= comparison and the fallback path stay exactly as they are.

This matches the wider cleanup going on alongside: typo fixes like encording→encoding, clearer parameter names, and named constants replacing literals such as the dialog id and the receiver string. No behaviour changes, so there's nothing new to test. I just need to confirm that the native activity is still chosen on API 9 and above, that it falls back when that class is missing, and that the project still compiles.